Exporting views is inconsistent. The comparison window has its own save dialog that offers HTML and XML and adds an extension when the user types none. Other views either have nothing comparable or, like the deadlock graph, use a plain chooser that only writes a PNG image. Every view's Export View should ask for the file the same way. HTML should always be offered, and XML only where the view can write it. A name without a known extension should get the one of the chosen filter. The comparison export must keep working exactly as it does now.

Today Comparison.exportToChosenFile builds an ExtendedFileChooser itself. It adds an XML filter and makes the HTML filter (html, htm) the default. If the user does not approve, it returns. If the chosen name ends in none of .xml, .html or .htm, it appends .xml when the XML filter is selected and .html otherwise. It then derives ViewEvents.Options from whether the name ends in .xml, and calls exporter.prepare and exporter.export. If either fails, it shows an error naming the file. None of this is specific to comparisons. The item lists now get an Export View action of their own, and the deadlock panel hands its action on to that. They all need the same dialog, so the dialog belongs next to ViewEvents, which already pairs the format with the output file.

I will move the chooser into a static ViewEvents method that takes the parent component, the title and whether XML is offered, and returns null on cancel. Comparison passes true, which keeps its filters and extension rules the same. That lets me drop the chooser and filter imports from this file. A subclass hook on Comparison would not help, because the item lists share no base with it; a helper on ViewEvents serves both. When XML is not offered, a name ending in .xml is not accepted as is and gets .html appended. That is intended, since such a view cannot write XML.

In the caller, the error message reads events.getOutputFile(). That is only safe because the null check comes first and the condition short-circuits, so a cancel shows nothing. A test should pin down several things: cancelling yields null; a bare name gets the extension of the selected filter; .htm is kept; the XML format follows the extension; and with XML off, the XML filter is absent.